The subclass hook that PlaybackPresenter's message handler calls before its default dispatch is named onDownloadChecked. It has nothing to do with downloads. Its purpose is to let a subclass consume any message first. A misleading name confuses subclass authors and invites misuse, so it needs a name that says what it does.

Right now the handler in PlaybackPresenter logs the message name from MESSAGE_NAMES and then calls onDownloadChecked(message). If that returns true, it returns early. If not, it falls through to the switch on message.what. The base method only returns false, and the comment above the call already calls it a chance for a subclass to consume a message. The name is the only problem. I'm renaming it to interceptMessage and leaving its signature, protected visibility and default false the same, so no behaviour changes.

CibnPlayerController overrides the hook and calls super in its default branch. Both the override and the super call have to be renamed together. Otherwise the @Override stops compiling, or the subclass quietly stops intercepting. Its class comment says handleMessage2, which is stale, so I'm updating it too. Any other subclasses overriding onDownloadChecked probably need a look. A test should confirm that CibnPlayerController still routes message 1 through its override.